On a brand's detail page, the collect (收藏) icon breaks when the page's comment list fails to load. The collected state arrives only with that list, so after a failure the page does not know whether the article is collected. Tapping the icon then should do nothing and send nothing, instead of failing or guessing. A failed comment list must also end the loading state, and it must not stop the user from writing and sending a comment. The brand page has to stay usable when that one request fails.

In the click handler, the icon_sc case checks that the network is available, that articleId is not empty and that loadState is not loading. It then reads commentResponse.isCollect() and calls cancelCollect() or the matching collect call. The collected state comes only from the comment list response, so commentResponse is probably still null when that request has failed. The loading check does not protect this case. Once the failure ends the loading, loadState is no longer loading and the tap goes straight to a null commentResponse.

The fix I want is a guard in that same condition, requiring commentResponse != null as well as the loading check, with a short note that the collect state comes with the comment list. I could instead default to "not collected" and send a favorite add. That could wrongly add or toggle a favorite the user already has, so sending nothing while the state is unknown is better. I also considered adding a new load state for the failure. That would touch more code than the one place that reads commentResponse for this tap. Other code that reads commentResponse after a failed list still needs a look, but the test will cover the comment input.

The edge cases are these. The failure has to move loadState off loading, or the tap would be ignored for the wrong reason and the test would prove nothing. Typing and sending a comment through the dialog must still work without a loaded list.

The test logs in, opens the brand list, and makes every later request fail. It then opens a brand's page and waits for /comment/list and for loadState to leave loading. Next it taps icon_sc and asserts that neither /favorite/add nor /favorite/remove was requested. Last, it taps et_pl, fills edit_comment in the latest dialog, presses tv_send_comment, and waits for /comment/add.